The chat view holders use local variable and field names that say the wrong thing. The incoming image holder holds a remote address in `download_image_path`, which reads like a file path. The video and document holders keep their folder in `imageFolderPath`, and several holders store a date string in `time`. Renaming these would make the code honest and easier to maintain, with no change in behaviour.

In the incoming image holder, `download_image_path` is built in two places by taking `getAttachment()` and rewriting "dl=1" to "raw=1". One copy feeds Glide's `load` for the preview. The other goes to `Uri.parse` for the `DownloadManager.Request`. The value is a URL and never a path on disk, so I'm renaming it to `url` in both spots. The rewrite expression stays exactly the same, which keeps the existing comment true: preview and download fetch the same address. I'm not pulling the rewrite into a shared helper. That would be a structural change, and what I want is a pure rename.

The same cleanup reaches the sibling holders. The video holder's `imageFolderPath` becomes `videoFolderPath`, and its play `ImageView` named `download` becomes `playButton`. The document holder's folder becomes `docFolderPath`. The `time` locals that actually hold a formatted date become `msgDate`. In the image holders I'll keep the "time" log tags as they are. Every reference to each renamed field has to be updated together, or the code won't compile. The other holders that are still changing probably need the same treatment, and I'll check them. No new test is needed, since behaviour is unchanged, but the project should still build and any existing tests should still pass.